The constructor parameter of SeeCodeNewAdapter is called list2, which says nothing about its role. It is the full pool of codes searched for children on every bind. Give it a descriptive name so callers and readers understand what to pass, and keep the doc comment in agreement with it.

The constructor takes the page's items as data and a second list, list2, which it stores in vmtBeanList1. The doc comment says this list is the full pool searched for children on every bind and must not be null. The name list2 tells a caller nothing about that. I'm renaming the parameter to allCodes and updating the comment to match. The field keeps the name vmtBeanList1, which is also unclear. Renaming the field would touch every bind-time lookup, so I'm leaving it out of this change to keep it small. Behaviour stays the same: the same list is assigned to the same field, and the super call with R.layout.item_see_code_new and data is unchanged.

Java call sites pass arguments by position, so callers still compile. Any other place where the comment or the old name appears probably still needs a look. No test has to change. An existing bind test that supplies a non-null pool should still pass.